When recording can't start because the recorder throws an exception with no message, the error toast shows just the app name. That tells the user nothing about what went wrong. The toast should always describe the actual failure so problems can be understood and reported.

Right now `fail` takes a nullable message and falls back to `getString(R.string.app_name)` when it is null. The recorder start path passes `e.message` straight through, so an exception without a message ends up as a toast reading only the app's name. The bubble still goes to `BubbleState.Error`, but the text explains nothing. The real need is a meaningful string at the one call site that can produce null. I'll use `e.message ?: e.toString()`, because `toString()` gives at least the exception class, and includes the message when there is one.

With that in place, the null fallback inside `fail` becomes a trap. I'd rather make the parameter a non-null `String` and drop the fallback, so callers must supply real text. The mic-permission path already passes a non-null `getString(R.string.perm_mic)`. Any other callers of `fail` in the service still need a look, because the compiler will flag any that pass nullable values. A test could have the recorder throw a message-less exception and check that the toast shows the exception description, not the app name.